The button fields in the joke screen are named by position: firstButton is the "previous" button and secondButton the "next" one. This doesn't match the other question screens, which are also being renamed. Rename them so each name says what the button does and reads the same across activities.

In RandomJokeActivity, firstButton is bound to R.id.button1 with a PreviousJokeListener, and secondButton to R.id.button4 with a NextJokeListener. The names hide that button4 is "next". "secondButton" even suggests the second slot, which the layout probably uses for something else. MyLossActivity and MyCollectionActivity are moving to prevButton, answerButton and nextButton for the same slots, so I'll rename these two to prevButton and nextButton.

This is a pure rename. The view IDs, listeners and the random ordering logic stay as they are. shareButton1 and shareButton2 keep their names, just as they do in the other activities. The fields are private, so only references inside this class need updating. I should still search the class for any other use of firstButton or secondButton beyond the declaration and onCreate wiring. No behaviour changes. A compile and a quick tap of both buttons to confirm "previous" and "next" still navigate jokes is enough.